A column's "ask the government" settings, meaning its politics type and the label used for the asking target such as "department", are configured on its navigation entry. They cannot be read from the column item itself. The politics asking screens need them, for example to prompt "please choose a department" when no target has been picked.

Right now CatalogItem carries its catid, catname and a Navigate object, but it exposes nothing about politics. The backend puts politics_type and politics_identification on the navigation entry, so Navigate gets those two fields and getters. The asking fragment only holds a CatalogItem from its arguments. It needs catalogItem?.politics_identification for the empty-target toast. I could copy the fields into CatalogItem, but then I would have to extend its Parcelable read and write. Delegating to navigate keeps a single source of truth. I'll put the two getters behind a small ICatalogNav interface so code that only cares about politics settings can depend on that.

The main edge case is a null navigate. Both getters must return null rather than throw, and the format string then just gets a null argument. A test should check that both getters delegate when navigate is set and return null when navigate is absent.